In the multi-select group member picker, the "all members" row does not show as selected when every member is effectively chosen while some members are locked as non-cancelable in checked mode. The all-members row should show as checked whenever the picked members plus those locked rows cover every member, so the select-all state matches what the user sees.

When `mCanSelectAll` is true, the presenter marks the first row (the all-members entry) as selected only if `mSelectDataMap.size()` equals the in-memory list size minus one. That assumes every member row ends up in the map. In checked mode (`mCheckTotalNum`), rows that are not cancelable are probably not put into `mSelectDataMap`, even though they count as selected. So the map stays short of the list size minus one, and the all-members row never turns on.

I'll start from the map size and, only when `mCheckTotalNum` is set and the list is available, add one for each row that is not the select-all code (checked via `isCodeSelectAll`) and is not cancelable (`isUserCancelable`). Then I compare that total to `listSize - 1`. This keeps the existing rule that the select-all row sits at index 0, and it leaves the code unchanged when not in checked mode. One thing still needs a look: whether a non-cancelable member could also be in the map, because that would count it twice. A test should cover 6 rows with 4 picked and 1 non-cancelable, where the all-members row must be checked, and one fewer picked, where it must stay unchecked.